The background feed tasks are stuck on old storage and image helpers. Likes and dislikes that are stored for offline sync, and the image preloading done while the home feed, source feeds and profile feeds are built, still go through the generic database record and the old image-URL helper. The rest of the app now keeps offline social actions as typed records whose parameters are JSON. These tasks should read and write votes in that form and preload feed images through the current URL helper. Vote counts must still adjust correctly when a reader changes a vote.

TaskCallable runs several jobs by mode. The feed modes look up a main image for each article through the feed's sourceCache or profileStore, or an earlier lookup. They set it as article.mainImage and ask Glide to preload it with ImageLoads.getImageUrl(image, 0, false). Mode 4 takes an id, a Service and a DbRecord and either inserts the record (null id) or updates the one stored under that id through VoteStore. The vote mode builds a VoteRequest and looks up any earlier vote before saving. If one exists, it takes away one like or one dislike based on the stored "vote" value, which it reads from DbRecord.data.

The offline actions store now works on VoteRecord. It writes the service id, the action type, the item and the params JSON into the offline_actions table. insert, update and find take a VoteRecord and find returns one, so passing a DbRecord no longer fits. The stored JSON sits in params, not data. So the fix is to change the types in TaskCallable, not to wrap the store: mode 4's local and the matching constructor become VoteRecord, and the vote lookup holds a VoteRecord. The "vote" value is read with JsonUtils.getInt(voteRecord.params, "vote", 0). A converter between DbRecord and VoteRecord would keep two shapes of the same row alive for no gain.

For the images I switch all three preload calls to ImageUrls.getUrl(null, image) so they build the same URL the feed cells will load. A preload is only useful if it warms the cache for the URL that is asked for later. Keeping the old helper risks caching a different size or variant. The meaning of the null first argument is unclear from here. I need to confirm it gives the default, full-size URL the cells use, in the way the old width of 0 and false did.

Edge cases: the lookup must still run before the save, or the earlier vote is lost and the counts drift. I keep that order and its comment. A stored value of exactly 1 counts as a like and anything else, including a missing key that falls back to 0, counts as a dislike. When the store has no database, insert and update return -1 and find probably returns null, so the vote path acts as if no earlier vote existed. The result of find is still cast to VoteRequest. I should check that VoteRequest is a VoteRecord subtype and that find's result can always take that cast, since find may build plain records from rows. Every caller of the three-argument constructor has to pass a VoteRecord now, so those call sites need a look.

A test should pin down a few things. Mode 4 with a null id inserts and with an id updates that row. Voting again on the same item takes one away from the earlier side: likes when the stored value was 1, dislikes otherwise. A first vote changes neither. The params JSON survives a round trip through the table. For images, a test should check that the preload URL matches the URL the feed cell asks for.